The model classes use a helper class, Objects2, for null-tolerant equality. That includes RegularMessage's equals and its linkPreviewShown flag. Its method naming is inconsistent: some call sites use areEqual and others use equal. I want every one of these comparisons to go through the Kotlin runtime's standard null-safe equality helper. The result should be one uniform, well-known equality call across the message, call and conversation value types. Behaviour must not change: equals results and linkPreviewShown must stay exactly as they are today. The goal is consistency and dropping the reliance on the odd helper.

Right now RegularMessage calls Objects2.areEqual in three places. The first is the serialization constructor, where bit 1024 of seen1 being unset means linkPreviewShown is computed by comparing header.messageStatus.delivery with PendingStatus.INSTANCE. The second is the regular constructor, which repeats that same comparison. The third is equals, which chains comparisons of conversationId, header, userAvatarData, messageContent, messageFooter and linkPreviews, with an identity check on source. Other classes call Objects2.equal instead, and the inconsistency is probably what makes the helper awkward to maintain. Kotlin's Intrinsics.areEqual is the conventional null-safe equality used by Kotlin-compiled types. It seems the natural single target.

I'm choosing a straight call-site swap plus an import of kotlin.jvm.internal.Intrinsics. The alternative the code suggests is keeping Objects2 and just unifying its method names, but that keeps a nonstandard dependency. I could also use java.util.Objects.equals. Moving to Intrinsics, though, matches what the rest of these Kotlin-shaped value classes expect and needs no new wrapper. The semantics I rely on are these: two nulls compare equal, a null and a non-null are unequal, and otherwise the left operand's equals is used. I still need to confirm that Objects2.areEqual and Objects2.equal behave that way. If either one did anything unusual with nulls or argument order, the swap would quietly change results.

There are edge cases in the serialized path. A deserialized message whose delivery is null must still end up with linkPreviewShown false. One whose delivery is the PendingStatus singleton must end up true. The source comparison stays a reference check because it is an enum. In equals, the label71 control flow and the order of comparisons stay untouched. This work spans many files: ConnectionConversation, RejectedCall, CallAccepted, CreatedState, JoinAnyway, PingEvent, CallIdentifier, ParcelableType2, SelfDeletingMessageActionArgs, EpochChangesData and CallingMessage. More files probably still need a search for remaining Objects2 usages. Only after that search can I consider removing the helper.

Tests should pin down a few things. For RegularMessage, equals should be reflexive and symmetric, and two instances that differ only in linkPreviews or messageFooter should be unequal. Null fields should compare equal on both sides. linkPreviewShown should be true exactly when delivery is PendingStatus.INSTANCE, through both construction paths. For the other types, one equal/unequal pair on conversationId is enough.